The settings panel binding and its sibling binding classes don't compile against the current module layout. They import `CustomTextView` from the old `vn.privavel.b2c.androidtv.common.widget` package and refer to view ids through a `R$id` class. They also use `DataBindingComponent` in constructors without importing it. The bindings need to resolve against the app's own widget package and resource class so the module builds and the panels inflate.

Right now `SettingsBinding` fills `sViewsWithIds` by calling `put` with `R$id.setting_startup`, `R$id.area_value` and the other ids, mapped to slots 1 through 7. It takes `CustomTextView` from the `vn.privavel.b2c.androidtv.common.widget` package. Its constructor takes a `DataBindingComponent`, but nothing imports that type. The nested `R$id` spelling is an unusual way to reach ids from source. Java source normally writes `R.id`, so I switch to importing `vn.brivinia.mytvb2c.R` and writing `R.id.*`. The widget import moves to `vn.brivinia.mytvb2c.widget`, and I add the missing `androidx.databinding.DataBindingComponent` import. The slot numbers stay exactly as they are, because the binding arrays are sized from them.

The same fix applies across the sibling bindings. `TitleRecyclerBinding3`, `ConfirmDialogBinding5` and `InputPasswordDialogBinding` each need it, and `InputPasswordDialogBinding` imported its `R$id` from the old common module. `CustomHorizontalGridView` also moves into the widget package. Things I should still check:
- every id used here exists in the app's own resources;
- the relocated widget classes really live in `vn.brivinia.mytvb2c.widget`;
- the remaining bindings I haven't touched get the same treatment.

A test should inflate the settings layout and confirm that each id maps to its expected slot and resolves to a non-null view.